The slide home page screen still loads its home page by opening a database session, fetching the homepages table, casting it to a query type and taking the first match for the id. It also talks to the home screen through the old HomeController interface and the shared HomeShortcutListener. The home pages now live in the data layer's in-memory store, filled from the catalogue download, and the home screen has its HomeView contract. The fragment should read its home page from there, and shortcut clicks should reach the current home controller.

Today the lazy homePage property calls Session.instance()!!, opens the session, takes the HOMEPAGES table, casts it to HomePageQuery and returns getById(id).firstOrNull(). That is a lot of ceremony and a forced cast just to look up one page. The data layer now exposes homePages, a repository keyed by id whose find returns the stored page or null. The lazy property can call DataLayer.instance().homePages.find(id) and keep the same contract as before: it is null when nothing matches, and requireArguments still throws if there are no arguments. One thing probably needs a look. The repository is only filled when the download calls store, so before that every lookup returns null, and the rest of the fragment must already handle a null page.

The controller type becomes app.home.contract.HomeView. I import it under the alias HomeController so the field declaration and the rest of the fragment stay readable without renaming every use. HomeView now extends NavigationController instead of BaseController, and the onAttach lookup probably keeps working, but I should check it. The generic HomeShortcutListener took the fragment, the shortcut and a kind argument. I would rather have a small ShortcutClickListener next to this fragment. It calls fragment.controller?.onShortcutSelected(shortcut), so a click after detach is simply dropped instead of crashing. For the listener to read the field, controller has to go from private to internal.

The kind argument, 0 for the inner layout and 1 for the whole view, is kept on the listener, but both values open the same target. The now-unused imports (Session, HomePageQuery, Schema, the old callback) go away. A test should pin down three things: find returns the stored page for its id and null for an unknown id; a click with a null controller does nothing; and a click while attached forwards the exact shortcut to onShortcutSelected.